The live-room views (the examination, courseware and no-book panels) each use their own copy of the loading dialog from the liveroom support widgets. We want them to use the shared library loading dialog instead, so that one implementation keeps the look and behaviour the same everywhere.

Today ExaminationView's showLoadingDialog dismisses any existing dialog first. It then builds a LoadingDialog from the liveroom support widget package with the context and the text "正在加载题目，请稍等…", makes it non-cancelable and shows it. NoBookView and CourseWareView follow the same pattern. The goal is to point all of them at com.sybelio.library.dialog.LoadingDialog. That class takes a third constructor argument, so each call site passes null there. I keep the text, setCancelable(false) and the synchronized show/dismiss sequence as they are.

I go with swapping the import and adapting the constructor call rather than wrapping the old class. That keeps the field type and dismissLoadingDlg unchanged, as long as the shared class offers the same show, dismiss and setCancelable methods, which still needs a check. I also need to look at what the third parameter means and confirm that null is accepted without a crash. Any other users of the old widget should probably be migrated too. A test should check that the dialog appears with the given text, cannot be cancelled, and that calling it again replaces the previous instance.